In the admission enquiry SMS screen, loading more enquiries by scrolling corrupts the list. The existing rows get replaced by the new page, entries get duplicated, and the adapter is told the wrong insert position, which can make rows jump or the app crash. Paging should append the next batch after the rows already shown. The initial load's log line should also stop crashing when the result is null.

In the load-more callback, the code assigns response.body().getResult() straight to data, the list that backs the adapter. It then fetches the same result into newData and calls data.addAll(newData). That overwrites the accumulated rows with the new page and then appends that same page to itself. Only after the addAll does it read curSize from adapter.getItemCount(). The comment there says curSize must be the start position for the insert notification, so reading it after the list has grown gives a wrong offset. The fix is to put the fetched page into newData and test newData for emptiness. Then curSize is captured before data.addAll(newData), so the range notification covers only the appended rows. I'm leaving the redundant second newData assignment in place. It's harmless, since it reads the same result.

In the initial load, the log line calls data.size() before the null check that follows it. I'll guard the log with a null test so a null result falls through to the no-data view. The load-more path still calls newData.size() without a null check. If getResult() can return null there, it needs the same guard; that's worth checking. A test should load two pages and assert that the item count equals the sum of both pages, that the first page's items are unchanged, and that the insert starts at the old count.